The client test keeps its own copies of the helpers that the example program already has: giving an item from the registry, a fresh player right-clicking an item in a chosen hand and dimension with an optional flag, and counting an item's cooldown. The two copies can drift, so the test could end up checking different behaviour from what the example prints. The test should use the example's helpers directly. Also, the test's sound helper is called "last" but returns the first sound played, which misleads anyone reading the assertions; its name should say what it returns.

Right now ClientTest defines give, rightClick and cooldown itself. Its rightClick builds an EntityPlayer in a new World for the dimension, gives the named staff, optionally sets an NBT flag to 1, puts the stack in the hand, fires the item's right-click and returns the player. Its cooldown ticks the player's cooldown tracker until the item is no longer cooling down and counts the ticks. Example has near-identical give and rightClick, but its rightClick returns nothing and prints a summary itself, and its changes method counts the cooldown inline. So the same logic lives in three places.

Example sits in the default package, so the test cannot import it. I'll move it into net.mcreator.utilitystaffstrio.example, make give public, make rightClick public and return the player instead of printing, and pull the cooldown loop out into a public cooldown(EntityPlayer, Item). Then changes calls cooldown, and Example's main loop does the printing: it walks both hands and, for each, no flag or the flag that hand used before ("blaze" for the main hand, "slime" for the off hand), and prints changes for the stack now in that hand. That covers the same four calls per staff and dimension as before. ClientTest then gets them through a static import of Example and drops its own copies along with the now-unused ForgeRegistries import. I'd rather use a static import than make the test extend Example or share a base class. The helpers are plain statics, and a shared parent would tie the test's setup to a class that is really a runnable demo.

There are a few things to watch. Counting the cooldown runs it out, so changes has to report effects, sounds and stack state in an order that does not depend on the cooldown still being active. The existing string puts the cooldown before the stack and health, which should be fine because ticking the tracker only touches cooldowns. Example now reads the stack back from the hand with func_184586_b after the click rather than keeping the local reference. That is probably the same object, but it needs a look in case a use replaces the held stack. The other imports in ClientTest, such as ResourceLocation, NBTTagCompound and Item, may have no users left once the helpers go. I'll check each one rather than guess.

The sound helper returns playedSounds.get(0), the first sound, or null when none played. I'll rename it to firstSound and update the two assertions that use it, for the end portal spawn on the galaxite staff and the anvil landing. The behaviour stays the same; only the name is corrected.

The test assertions themselves should stay unchanged. There are the levitation and blindness effects, the 2400 galaxite timer, the damage values, and cooldowns of 100 or 120 depending on the flag. With them unchanged, a pass shows the shared helpers behave exactly like the copies they replace. Running Example should still print one line per hand, flag and dimension, so a quick check of its output against the old printing is worthwhile too.